The position summary for the wallet screen still does its math through a separate set of metric helpers and reads position data through properties. The rest of the wallet code (the snapshot totals, live position values) now works through the account-row factory's scaling helpers and the position's getters. Two different paths for the same figures can drift apart, so the summary should compute its values the same way. Its public fields are also awkwardly named `valuation1` and `profit1`. They should become `valuation` and `profit` so consumers read natural names. What the screen displays should not change.

Today `PositionSummary` imports `costBase`, `marketValue`, `quantity` and `valueAt` from the `metrics` package. It reads `position.averageCost`, `position.count` and `position.label` directly. The market value is computed twice, as `valuation` and `latestValue`. The percent change compares that value against the cost base, and the base is negated when `position.quantity` is not above zero. `profit` and `performance` come from `valueAt`. The formatted results go into string fields, including `valuation1` and `profit1`. `WalletSnapshot` and `LivePosition` are moving to the companion extensions on `AccountRowFactory`: `scaleValue`, `scaleReference` and `scaledReference`. `WalletSnapshot` also uses `getLabel()`. So this class would be the odd one out if it kept the old helpers.

I map each call onto its counterpart. `averageCost` becomes `scaleReference()`, `marketValue(price)` becomes `scaleValue(price)`, and `costBase()` becomes `scaledReference()`. The sign test becomes `scaleMultiplier() > 0`, and `valueAt` becomes `scaleValueOrZero`. The count and label reads become `getCount()` and `getLabel()`. I still want to confirm that `scaleMultiplier` has the same sign as the old quantity for short positions. Otherwise the negation branch flips. I also need to confirm that `scaleValueOrZero` matches `valueAt`, since both feed a subtraction that needs a non-null number. I could go through `AccountRowFactory` with static-style calls, as the snapshot used to. But the extension form is what the neighbouring files now use, and it reads like the old code.

Renaming the fields to `valuation` and `profit` clashes with the locals `valuation` and `profit` in `init`. I keep the locals and assign the fields through `this.`. That way the right-hand sides still read the local doubles. Anything that binds to `valuation1` or `profit1`, such as layouts or the view model's consumers, has to be updated. That still needs a search across the project. The null behaviour stays the same. When the price gives no value, `changePercent` is null, `percentChange` reads "--%", and `isPositive` is true because a missing change counts as 0. When values are hidden, amount and valuation show "* * * *".

A test should build a position with a known base and price. For example, a value of 120 against a base of 100 should give a `percentChange` of 20 percent. A second case should cover a short position, to pin down the negated base. The test should also check that `valuation` and `profitValue` format as before. It should check the masking when `showValues` is false and the "--%" output when no price is available.